Coroutine body classes in the app extend a mix of base classes: some use SuspendBlock, others SuspendLambda2. StockReloadEffect is one of them. All of these effects should share a single suspend-lambda base, so the coroutine bodies behave consistently and are easier to maintain.

StockReloadEffect asks the stock view model for a forced refresh. It currently extends SuspendBlock from the coroutines package and implements Function2. Other effect classes, such as StateSyncEffect, also use SuspendBlock. Many more, like RecomposerStateCheck, JobStateEffect and WidthClampEffect, extend coroutine_impl.SuspendLambda2. Having several parallel bases for the same role means behaviour can drift between them. It also makes it unclear which one a new effect should pick. I want every one of these bodies on coroutine_impl.SuspendLambda.

For this file, the work is to swap the import and the superclass. The constructor still takes the view model and a Continuation, and the Function2 contract stays. I need to confirm that SuspendLambda's constructor and its abstract methods (probably invokeSuspend, create and invoke) match what StockReloadEffect already overrides. A test should check that launching the effect still triggers exactly one forced refresh on StockScreenViewModel and completes normally.